In pay-by-UIN, a user scans a QR code and then types a different UIN over the filled-in field. Pressing pay still searches for the scanned UIN, so the wrong fine's payment opens. Whatever UIN the user has typed must be the one searched.

Right now the presenter passes uinRepo.findByUin the scanned UinInfo t whenever t has a non-null uin, and only builds a fresh UinInfo(uin, emptyList()) from the typed text when t or its uin is null. So once a scan has happened, edits to the text field are ignored. The scanned info still matters when the user leaves the field alone, since it probably carries more than the bare uin. Clearing t on every text change would also fix this, but that spreads the logic into the view wiring. The simpler rule is that t is used only if t.uin equals the typed uin, and otherwise the fallback is used. A null t or a null t.uin never matches a non-null typed string, so that path behaves as before. The captcha token v is untouched, and the comment needs rewording.

A test should scan one UIN, type another over it, press pay, and check that the opened debt holds the typed UIN's fine id, not the scanned one.